The feedback and support emails in settings, and the one sent from the main screen, all have the support address written directly into the code. Changing the address, or giving a different build its own address, means finding and editing every place it appears. Every feedback path should take the address from a single app-wide setting, so one edit updates them all.

In PreferenceClickHandler there are two places that build a SENDTO intent with a mailto: URI and put the support address into EXTRA_EMAIL as a literal string array. One is inside the click handling around the feedback preference. The other is onFeedback(String), which adds the user's text after the app version label. MainActivityListener has a third copy of the same literal. The subject already comes from a string resource through this.owner.m(2131951652), so the handler can already resolve strings. The fix is to make the address a string resource, support_email, and read it with this.owner.m(R.string.support_email). A shared Java constant would also remove the duplication, but the resource fits how the subject is handled, and it can be overridden per flavour or translated without touching code.

The support_email string has to be defined in the values resources. MainActivityListener needs the R import and should use activity.getString(R.string.support_email). I expect PreferenceClickHandler can already refer to R, but that is worth checking. The rest stays the same: the mailto data, the subject, the text body, and the resolveActivity guard. A Robolectric test should install a mail handler, trigger feedback from settings, and check that EXTRA_EMAIL in the chooser's target intent is exactly the resource value.